The reactive chains in OpeningTutorialActivity call the Single through cryptic single-letter methods (Q, c0), which makes the threading and subscription intent unreadable. They should read as the standard observeOn/subscribe calls, with identical behaviour, matching the cleanup being done across other panels and activities.

In loadIntroVideo and in the setup that wires playButton and muteButton, DoNetworkManager.logger().getResponseSingle() is chained with .Q(zt.a_2.c()) and then .c0(success, error). From the usage, Q moves delivery onto the scheduler from zt.a_2.c(), which is probably the main thread, and c0 subscribes with a success consumer and an error consumer. Elsewhere in the same sweep, for example ChinaBcLoginActivity and ArcMenuListener, the same pair becomes observeOn and subscribe. So here I switch to those names: observeOn(zt.a_2.c()) and subscribe(...), keeping the same consumers (loadIntroMedia with logLoadError, showIntroCover with onIntroLoadError).

Neither chain returns a Completable, so I don't need the ignoreElement().to(xt.a_2::new) bridging used in other files. The returned disposable is still ignored, as it is today, and the click listeners are still set afterwards. I should check that getResponseSingle returns a type that really has observeOn and subscribe with these signatures. Tests should confirm that the callbacks still run on the observing scheduler and that errors still reach the error handlers.